In TentListActivity's list-loading method, the local observer for the bicycle request is named `_obs`. The underscore-prefixed abbreviation doesn't match the naming used elsewhere in the class, and it reads like a field or a throwaway. I want it given a clear, conventional local name so the request setup is easier to follow. Behavior must not change.

This method first clears `disposables` so only the latest response fills the list. It then builds an `AllBicycleObserver` held in the local `_obs`, adds it to `disposables` so onDestroy can dispose an in-flight request, and sets `listCallback` on it. It passes it to `presenter.getAllBicycleInfo` along with the token, siteId, status and the fixed "7". The only problem is the name. A leading underscore on a local variable is unusual in Java and suggests a field, and "obs" is terse. I'll rename it to `observer`, which says what it is without repeating the type.

The variable is scoped to this method, so the rename touches only its four uses here: the declaration, the add to `disposables`, the `setCallback` call, and the argument to `getAllBicycleInfo`. The order of clear, add, set callback and request stays exactly as it is, and so do the comments. There is no behavior to test. A compile and a quick load of the list are enough to confirm nothing shifted.